The simple text list adapter reads its entries from the wrong list on its info object (`info.items`). It should show `info.pois`, the points of interest, and stay in step as that list changes. Until then it cannot list the right entries.

Today `SimpleTextAdapter` reads `info.items` in four places. `getCount` returns its size, `getItem` returns the entry at a position, and `getView` puts the entry on the label as its tag and shows its `name` as the label text. The list the adapter should follow is `info.pois`, so every read has to move to that list. If any one stays on `info.items`, the count and the rows would come from different lists. Other files are also being moved to new model and package names, so this probably belongs to the same realignment with the current model types. I still need to check that the `pois` elements have a `name` field.

The adapter also has its own `items` field, and I could copy the list into it. I won't. The code reads the list from `info` on every call so it follows changes without a copy going stale, and the unused field stays out of it. I'll update the comment in `getCount` so it names `pois`.

A test should check three things. The count equals `info.pois.size()`. `getItem` returns the entry at each position. Each row's label text and tag match that entry. After `info.pois` is changed and `notifyDataSetChanged` is called, the count and rows should follow the new contents.